The effect screen still imports the theme type from the old `base.core.skin.theme` package. It also calls colour getters that the unified theme in `app.core.skin.theme` no longer offers. The player screens have already moved to the single theme API. This screen needs to move too, so it compiles and its tab and button colours follow the current theme again.

JYEffectActivity builds a ColorStateList for its tab-like views. On one branch it uses theme.getNormalOnThemeColor and getSelectedOnThemeColor. Otherwise it uses getNormalColor for the unselected state and getThemeColor for the selected one. Its button text uses Color.WHITE paired with getPressedTextColor. The other screens being migrated now import Theme from `app.core.skin.theme` and use getThemeColor for accents and getSecondaryTextColor for muted states. So I move the import and map the old getters onto these. getNormalColor becomes getSecondaryTextColor, which keeps unselected items muted. getPressedTextColor becomes getThemeColor, which ties the button's second text state to the same colour as its stroke drawable. I keep the methods this code still calls where the new Theme probably still has them: getNormalOnThemeColor, getSelectedOnThemeColor, getPressedColor and getThemeColor. I need to confirm that in the new class.

The other imports, `base.core.music.model.effect.*` and the transformer, stay as they are. I still need to check whether BaseActivity's applyTheme signature now expects the new Theme type. A test should confirm the effect screen inflates and that, under the else branch, the selected and unselected colours match the theme's themeColor and secondaryTextColor.